The learn tab's button area no longer matches its layout. The view ids in the layout behind its data binding have changed, so every reference in ButtonArea to the finished-state buttons, the progress tip text, the content container, the loading indicator and the divider beside the "want more"/show-off button points at a binding field that doesn't exist, and the module won't build. The button area should compile again against the current layout, and each state (loading, learning, reviewing, finished, finished-all) should show and hide the same views with the same texts as before.

ButtonArea drives everything through mAreaBinding. Each state method does the same thing. It sets up startStudy with enabled state, visibility and text. It toggles the group of finished-state buttons and the tip line under the button, and sets the tip text from a formatted string. It then swaps between a loading indicator and the content container. setLoading disables startStudy, hides the finished buttons, makes the tip INVISIBLE rather than GONE, hides the content and shows the loader. The learning, reviewing, finishAll and finished states reverse that swap and fill in the tip with their own strings. The want-more paths also toggle a divider next to wantMoreButton, and that divider depends on school mode.

The break is purely in naming. The binding fields are generated from the layout's view ids, and the layout now probably uses finishButtons, scheduleInstruction, contentLayout, loadingIcon and dakaDivider where this class still says finishedButtons, tipText, areaContent, loadingView and wantMoreDivider. startStudy, wantMoreButton and dakaButton appear to have kept their ids, because nothing about them needs to change. I should still confirm that against the layout before building.

One option is to rename the ids in the layout back to the old names. I'd rather not. The layout is the side that changed. Other code, styles or tests may already rely on the new ids, and reverting them would just move the breakage somewhere else. So I update each reference in ButtonArea, one for one, and keep every visibility constant, setEnabled call, setText call and string resource exactly as it is. Nothing here should change behaviour. The INVISIBLE in setLoading matters because it keeps the tip's space reserved so the area doesn't jump while loading, and it has to stay INVISIBLE.

The divider is where a careless mapping could go wrong. The old name tied it to the want-more button, and the new name mentions daka, which sounds like it belongs to dakaButton. I'm assuming dakaDivider is the same view that sits beside wantMoreButton, since every place that toggles it also toggles wantMoreButton in lockstep. That covers the school-mode branch and both show-off variants, one of which hides the button after setting its text. I need to check in the layout that this divider really is the one between the two buttons inside the finished group, and not some other separator. Otherwise the finished row would show a stray line.

Beyond this class, anything else that reads these old binding fields, such as tests or other views using the same layout, probably needs the same renames. A project-wide search for the five old names should find them. The comments about the start button's text being reset while hidden, and about the clock-in button doubling as the quiz button in FINISHED_NEW_MODE, stay accurate. Neither of those views is renamed.

A test should drive each public state method and check which views end up visible. setLoading should leave the content container GONE, the loading indicator VISIBLE, the tip INVISIBLE and startStudy disabled. The learning, reviewing and finishAll states should show the content and tip with the expected formatted text and hide the finished buttons. The finished state should show the finished buttons, pick the new-mode or normal tip and daka/quiz label based on mStatus, and hide the loader. The want-more path should show or hide the divider together with wantMoreButton depending on SchoolModeUtils.isSchoolMode.